DCR Pending/Error ignores the date range. The pending and error calls it lists do not follow the From and To dates the user enters: a call saved days ago shows up whenever the range covers today, and it disappears whenever the range leaves today out, whatever day the call was actually saved. Users who narrow the list to a period to review or delete unsent calls get the wrong calls. The list and its total should count only calls saved within the chosen range, inclusive.

Both queries in DCRPending, at the two places that load the list, filter with "Current_Date BETWEEN" the two bounds held in Defaults.defaultCode and Defaults.defaultKey. The stored column is CurrentDate, without the underscore. SQLite does not reject Current_Date: it probably reads it as the built-in CURRENT_DATE keyword, which gives today's date. So the condition never looks at the row. It only checks whether today falls in the range, and that either lets every non-'S' record through or blocks them all. That fits the symptom exactly, and it is why the mistake stays hidden when testing with a call saved today.

The fix is to name the real column, CurrentDate, in both queries. I keep the string-built BETWEEN and the type != 'S' exclusion as they are. I also rely on the bounds already being in the same yyyy-MM-dd form as the stored values, since BETWEEN on text compares them as strings. That is probably true because the range around today worked before, but it is worth a look. BETWEEN includes both ends, so a call saved on the From or To day still counts. Both query sites have to change together, or one path keeps the old behaviour.

The existing test saves a call, so it is dated today, and searches a range around today. That passes either way. I will set the stored CurrentDate to ten days ago. A range around today must then give a total of "0", and a range from eleven to nine days ago must give "1". Only the correct column satisfies both.